The screen tests each carry their own copies of the same small routines: starting an activity under Robolectric, checking which screen was opened next, tapping the "send code" button, and waiting for a toast. The bank card tests open activities their own way and wait for the next screen by hand before every step, and the copies in other test classes have already drifted apart. I want the bank card tests to use the one shared screen-test helper for these steps, so a fix in one place reaches every test and each test reads as what the user does.

BankScreensTest has a private open() that calls Robolectric.buildActivity(cls, intent).setup().get(). It also has a next() that takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and opens it. The catch is that getNextStartedActivity only sees an activity that has already been started. The flows that go through the server, such as tapping tv_next on the bind screen, the phone screen and the validate screen, therefore have to call TestServer.waitFor(() -> shadowOf(x).peekNextStartedActivity() != null) before calling next(). Where a test forgets that wait, it fails at random. The verify-code tap is written out as findViewById(R.id.bt_verify_code).findViewById(R.id.rl_parent).performClick(), which ties the test to the inside of that view.

The same pieces live elsewhere in slightly different forms. CreditFormsTest has its own static open() that sets the class on an extras intent. LoginScreensTest has a private started() and an Events subscriber. AccountScreensTest exports click, login, myInfo, newPhone and waitToast, which other tests import statically. Screens already holds login, row, holds and type, so it is the natural home. I am moving open, started (which waits for the next activity and then asserts its class), sendCode and waitToast there so every screen test shares them. I am not making each test class a subclass of a common base.

In BankScreensTest, next() becomes a thin wrapper, Screens.open(cls, Screens.started(from, cls)). Every open(...) call goes to Screens.open, and both verify-code taps go to Screens.sendCode. Because started does the waiting, the separate peekNextStartedActivity waits before next() can go. The waits on server.lastSmsCode stay, because they wait on the server and not on a screen. The imports of Robolectric and TextView are no longer needed. I keep the peekNextStartedActivity call on the area intent in bindCardThroughAreaBankAndReservedPhone, since it only reads the intent and does not wait.

setUp currently calls server.reset() after TestServer.start(), and I want to drop that line here and in CreditFormsTest. Before I do, I need to confirm what start() already guarantees about a clean state. This matters because cardManageListsCardsOrOffersToAddOne expects 13800000001 to have no card and shows the add-card view, while bindCardThroughAreaBankAndReservedPhone binds an ICBC card to that same number. If state carries over between tests, the order they run in decides the result. That edge case decides whether removing reset is right or whether the reset has to move into start().

Null intents need care. BankScreensTest calls open(X.class, null), while CreditFormsTest passes extras and relies on setClass. The shared open has to accept both forms. It should also fail with a clear message if started times out and no activity was launched, rather than throwing a NullPointerException on getComponent(). waitToast should compare against ShadowToast.getTextOfLatestToast inside a wait, the same way CreditFormsTest checked it before.

Other tests change with this one: CreditFormsTest imports Screens.open and builds clickRow on a position-based Screens.row. LoginScreensTest drops its started and Events and imports them from Screens. Whatever imported from AccountScreensTest now imports from Screens. The bank tests should still pin down what they checked before. The card list shows the ICBC row with the holder's name and no set-password prompt for 13800000003. The add-card view is visible and srl_container is gone for an empty account. Binding moves on to BankBindPhoneActivity and then BankSetPwdActivity. The first password entered is the one the server keeps. Each step asserts the exact activity class through started.